The view-binding classes, OtherInfoActivity_ViewBinding among them, keep each click-handled view in a private field with an opaque name such as view7f0902d4 or view7f090b8b. Nothing in the name says which view it holds, so checking that every listener set in the constructor is cleared in unbind means matching hex-like strings by eye. I want these fields to have readable names that say which layout view each one holds, in this class and in the other binding classes that use the same pattern. Clicks, debouncing and unbinding should behave exactly as they do now.

The constructor of OtherInfoActivity_ViewBinding looks up nine views with Utils.findRequiredView: the return text, the jigou, bank, hangye and zhiye edit texts, the three work_0x text views, and the next button. It casts each into the matching field on the target, keeps the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each private field gets setOnClickListener(null) and is then set to null. A comment in that method says the listeners captured the activity, which is why they must be detached.

The trouble is the names of those private fields. view7f0902d4, view7f09018a and the rest are unclear, and nothing ties them to a view except the line where each is assigned. With nine of them, a missed or doubled entry in unbind would be easy to overlook. The logic itself is fine. Only the naming needs to change.

I will name each field after its R.id in camelCase with a View suffix: idCardReturnView, comfirmJigouView, comfirmBankView, work01View, work02View, work03View, comfirmHangyeView, comfirmZhiyeView and otherButtonNextView. I am keeping the "comfirm" spelling on purpose. It matches the resource ids and the target field names like mComfirmJigou, so a search for the id still finds the field. Fixing the spelling belongs with the layout, not here.

The code suggests another route: drop the private fields and have unbind detach listeners through the target's fields, such as target.mIdCardReturn. I am not taking it. In HandByCardActivity_ViewBinding, unbind sets the target fields to null before it clears the listeners. In DetectFaceActivity_ViewBinding, the about_return view is bound only for its "method 'onClick'" and has no target field at all. So the private references are needed, and renaming them is the smallest change that fixes readability.

Each class must be renamed as a whole: the declaration, the assignment in the constructor, and both references in unbind. A miss would fail to compile, which helps. Some ids repeat across classes. id_card_return, for example, appears in OtherInfo, HandByCard and IdCardInfo, and it becomes idCardReturnView in each. The fields are private to each class, so the repeat causes no clash. The rename must not touch the order of the calls, the R.id values, the error strings passed to findRequiredView and castView, or the debouncing listeners. The same treatment goes to HandByCardActivity_ViewBinding, IdCardInfoActivity_ViewBinding and DetectFaceActivity_ViewBinding. Other binding classes in the project probably follow the pattern too, and they still need a look.

The build is the main check, since any stale reference fails to compile. Beyond that, a test should bind OtherInfoActivity after setContentView and click each of the nine views. Each click should reach onClick with the expected v.getId(). Calling unbind should then finish without a NullPointerException and leave every one of those views with no click listener. A second rapid tap on the next button should still be dropped, which confirms the debouncing is unchanged.